The column-rendering lambda cases in this renderer do not line up with the real Jetpack Compose API. They declare the current composition locals, the column scope passed to child content, and the padding argument with types that the Compose runtime and foundation libraries do not provide. As a result the file does not build against androidx.compose, and content lambdas cannot receive a proper column scope. The goal is for every case to use the library's own types, so the renderer compiles and behaves like a standard Compose column. Layout, flags and node handling should stay exactly as they are now.

Every case in `ContentRenderer2.invoke` builds a column node by hand. It reads `getCompoundKeyHash()`, takes `getCurrentCompositionLocalMap()`, materializes the modifier, fails if there is no applier, and starts a reusable node. It then writes the key hash, `ON_DEACTIVATED` and the modifier through `NodeUpdater`, invokes the content, and closes the node. The content is invoked directly with the column scope singleton and `Integer.valueOf(6)`, except in case 2, which calls `CommonHelpers.invokeContentAndEnd(0, content, composerImpl, true)`. Case 2 also casts `scopeArg` to a padding type before checking it for changes.

The problem is the three types these cases rely on. `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, but the result goes into a `LocalValueMap` local. The scope handed to content is `ColumnContentScopeImpl.INSTANCE`. In case 2 the receiver is cast to `ContentPadding`. None of these resolves to a type in androidx.compose. Content lambdas written against Compose expect a `ColumnScope` receiver, and a caller such as a scaffold passes `PaddingValues`. So the file does not compile against the library, and even with a shim the scope and padding objects would probably not be what callers and callees expect.

I'll switch to the library's own types: `androidx.compose.runtime.CompositionLocalMap` for the locals, `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` as the scope, and `PaddingValues` for the case 2 cast. For the locals I declare the variable with the interface type the API returns, so no cast is needed. The code itself suggests keeping a project-local `ColumnContentScopeImpl` singleton, but that would not be the foundation's column scope. Reusing `ColumnScopeInstance` keeps one shared scope object, as the existing comment describes: content always receives the shared column scope with changed flags 6. The surrounding steps stay as they are: the key-hash read order, the applier check that throws, the setters, `endNode()`, and the `skipToGroupEnd()` branches.

Case 2 has two edge cases. Its `columnScope` local is assigned but never passed on, because `invokeContentAndEnd` does not take it. I'll keep its type consistent rather than restructure the call. The `(PaddingValues) scopeArg` cast will throw if a caller ever passes something else, which is the same failure mode the current cast has. The change detection on the padding, which the comment gives as 4 if changed and 2 otherwise, reads the same value and is unaffected. Case 4 passes 6 to `columnMeasurePolicy` with a `spacedBy(8.0F)` arrangement, while the others pass 0 with `TOP`. Those values stay untouched.

The sibling Compose lambdas need the same treatment. `ColumnContentLambda` moves to `MeasurePolicy`, `BoxScope`/`BoxScopeInstance` and `CompositionLocalMap`. `ComposeContentLambda4` moves to `AnimatedContentScope`, `State` and `Intrinsics.areEqual`. `VerificationScreenContent` moves to `PaddingValues`, `RowScope`/`RowScopeInstance` and `CompositionLocalMap`. In this file, `ColumnMeasurePolicy`, `Arrangements`, `ColumnPolicies`, `UiNodeOps` and `NodeUpdater` remain. Whether those also need to map onto library types (for example `MeasurePolicy`, as in the neighbouring file) still needs a look.

A test should first confirm the file compiles against the Compose dependencies. At runtime, each case should emit exactly one layout node that wraps its children, with every started node matched by an end. The content lambda should receive `ColumnScopeInstance.INSTANCE` with changed value 6. For case 2, passing real `PaddingValues` from a scaffold should compose without a cast failure, and changing the padding should trigger recomposition while equal padding lets the skip path run.